The Ball class calls into Board through names that misdescribe what it is doing. The upward search loop asks the board for a count with a row index, but the call reads as a column count. The six neighbour checks, both in the fall-through test and in the kind 13 branch, use a name that sounds like a pure query. Yet in the kind 13 branch the result is thrown away, so the calls must matter for what they do to the board. Board's naming is being cleaned up at the same time. The Ball calls should read as what they actually do, with gameplay unchanged.

Right now the search loop walks `row` downward and checks it against `this.board.rows`. It then passes that row to `this.board.countColumn`. A zero total increments `attempt` and moves to the previous row. The argument is plainly a row index, so the method name contradicts its input. When `isMovable()` holds, `fallThrough` is built by AND-ing `matchesAt` over the four orthogonal neighbours. It then adds two diagonal neighbours, chosen by `isOddRow(ny)`: column `nx + 1` on odd rows and `nx - 1` otherwise. The kind 13 branch sets `board.locked` and calls the same six `matchesAt` positions purely for their effect, then calls `reset()`.

The fix is to call the Board methods by names that match their job: `countRow` for the per-row total and `triggerAt` for the neighbour calls. That signals that these calls act on the cell and are not just a test. I'm not adding wrapper methods or keeping the old names as aliases. Board is already being tidied, with `fallingPieces` becoming `returningPieces` and several compound assignments unpacked. Two names for the same operation would just keep the confusion alive. I still need to confirm that Board's definitions and every other caller move to the new names at the same time. I also need to check that the row-count method really totals a row; if it doesn't, this is a behaviour change and not just a rename.

The neighbour chain deliberately uses the non-short-circuit `&`, so every one of the six neighbours is triggered even after one returns false. That has to stay `&`. Switching to `&&` would silently skip side effects. The third argument `4` and the odd/even diagonal choice stay exactly as they are. The `row == -1` case in `isOddRow` now returns the comparison directly, but it still maps -1 to row 0 first, so the parity used here doesn't change.

A test should pin down four things. An empty row still advances `attempt` and steps the row up. The kind 13 piece still touches all six neighbours and then resets. For a movable piece, `fallThrough` comes out the same for a fixed board on both odd and even rows. A failing neighbour early in the chain must not stop the later neighbours from being triggered.